The update chip's press and the update banner's tap are wired in UpdatePresenter as one-off lambdas, while the shared action dispatchers keep their own unused copies of the same behaviour in the pending split-off classes. The chip-press logic exists twice: in UpdateManager.onChipClick and inlined in StateAction2Cases. The banner-dismiss copy in LoadJobCases is written against types and fields that differ from UpdateManager's real event state. I want both actions built through the shared dispatchers so the pending classes really only hold unbuilt kinds, with one source of truth for each behaviour.

Today UpdatePresenter remembers a Supplier2 lambda that calls managerRef.onChipClick(). For the banner it remembers another lambda that calls this.state.dismissEvent(event.id). Meanwhile StateAction2Cases case 6 carries a full inlined copy of the chip press. That copy covers the idle or downloading no-op, the check that opens the unknown-sources settings screen, the ALLOW_INSTALL fallback, startDownload, the retry through launchInstall for InstallFailed, and the unsupported throw. LoadJobCases case 15 is a dismiss written against UpdateInfo and manager.available, which do not match the manager's mutableEvents and EventWrapper. Those cases are documented as ones no built caller uses, yet the presenter does exactly what they describe, so the split is misleading.

I'll have the presenter build a StateAction2 with kind 6, bound to the manager and named "onChipClick". Its case should delegate to UpdateManager.onChipClick instead of re-inlining the body, so the install branching lives in one place, and I'll drop case 6 from StateAction2Cases and update its header to say "0 to 22 but 6". For the banner I'll build a LoadJob with kind 15 over the presenter and the event. The dismiss moves into LoadJob: it reads mutableEvents and clears it only when the shown EventWrapper still has the same id, so a newer event that replaced it stays visible. Since LoadJob now owns that body, UpdateManager.dismissEvent has no caller and can go, along with the stale LoadJobCases case 15. The class comments on LoadJob, StateAction2 and onChipClick should name the new kinds. The Unit import in the presenter becomes unused.

A test should check two things. A chip press through the built action must still follow each InstallState branch, including the pending flag being set before OpenSettings is sent. A banner tap must clear the event only while its id matches the one shown.